The class that holds a slide's color scheme, fonts and picture relationships is named ShapeStyle2. That name says nothing about its role and is easy to mix up with ShapeStyle. It should be renamed to Theme everywhere it is used, so code that resolves scheme colors and typefaces reads clearly.

Today ColorElement.getColor looks for the nearest Slide or ShapeStyle2 ancestor when a scheme color name is set. Under a ShapeStyle2 it uses its own scheme field. Under a Slide it goes through the slide's layout style. The stored context field and setContext are also typed ShapeStyle2. The same ancestor lookup, with Slide checked alongside ShapeStyle2, appears in ColorChoice, TypefaceName, Picture and PictureElement. Slide.findLayoutStyle and SlideElement.createRenderer also use the type. The class's own comment says it encapsulates color values, and it is really the presentation theme, so the numbered name misleads.

I'm doing a pure rename and leaving the logic alone. The class declaration and constructor become Theme, and every reference changes with it, including the Class arrays passed to the ancestor search and the instanceof casts, or the lookups would no longer match. I keep the comments that mention the type in step with the code. There is no change in behaviour to test. The check that matters is that the project still compiles and that existing tests for scheme color and typeface resolution still pass. I also need to look through files beyond these for any other leftover ShapeStyle2 references.